The enum model classes, CardType among them, type their getEntries list and nullability annotations with opaque internal types whose names are unclear. Callers and tooling can't recognise them as Kotlin enum entries or as not-null/nullable contracts. Expose these through the standard Kotlin and JetBrains types instead.

CardType keeps a static entries field built once from values() at class load and returns that shared instance from getEntries. The field type, the factory that builds it and the return annotation are all internal types with unclear names: the list interface from ou.a, the builder ou.c.c and the marker t00.l. Behaviour is fine, but the signature tells callers nothing. They can't treat the result as a kotlin.enums.EnumEntries, and analysers don't read @l as a not-null contract.

I'll switch CardType to EnumEntries built by EnumEntriesKt.enumEntries(values()) and mark getEntries @NotNull. The other enums get the same change: SortType, TabType, Channel, DisplayOrientation, PremiumProviderRegType, StatPlatform, ZeroBannerActionType and RibbonType. Where a class also has nullable string properties, @m becomes @Nullable, as for RibbonType's null id and title. Any caller still holding the old list type needs a look. A test should pin that getEntries returns the same instance on every call, in declaration order.